Setting up a network receipt printer means the user has to know its IP address. The existing subnet scan lists every host on the LAN, which makes printers hard to pick out. We need a scan that lists only the devices on the local network that actually take raw print jobs. It should report progress and completion the same way the current scan does.

NetworkUtils already has scanSubNet. It starts a thread and reports to the onEventListner callbacks: updateProgress, updateHosts and finishScan. It finds every reachable host, but a printer list only needs the machines listening on the raw printing port 9100. The file already imports TcpConnection, so I can probe each address with `new TcpConnection(host, 9100, 100).connect().disconnect()`. connect() opens a Socket with the given timeout and throws EscPosConnectionException when it fails, and disconnect() closes the socket again. A host counts as a printer only if that call returns without an exception. I prefer this to a reachability ping because it checks the service the app will actually use. The 100 ms timeout keeps the worst case across 254 addresses to roughly 25 seconds.

I take the first three octets from getIPAddress(true), so the scan assumes a /24 network and an IPv4 address. If the address can't be parsed, NumberFormatException has to be caught as well. Each failure per host is swallowed, and finishScan must still fire after the loop. Progress is i/255 as a percentage. A test should check three things: only hosts with 9100 open get reported, a closed port is skipped quietly, and finishScan is always called. The callers in the UI probably still need wiring up.